The list-row class used by the picker screens stores two strings: a visible label and a second value that it calls a "hint". That second value is never displayed as a hint. Callers treat it as an identifier: country and region codes, record values and numeric codes they parse as integers. The misleading name makes the selection handlers in the login state hard to read and invites misuse, since a reader would expect free-text help. Rename the field, its constructor parameter and its getter so they say what the value is, a code, with no change in behaviour.

The row class keeps a private `hint` string, sets it from the first constructor argument and exposes it through `getHint()`. In `LoginState`, the list's selection handler branches on the pending flags. Each branch reads the selected `FormRow` and uses `getHint()` as data. With `pendingText` it strips the first character and stores the rest as `profile.countryCode`. With `pendingRecordEdit` it strips the first character and passes the rest through `Integer.parseInt` to `setValue`. With `pendingCopy` and `pendingDelete` it parses the whole string into `Inventory.codeValue`. With `pendingMove` the stripped value goes to `setCredentials`. With `pendingExport`, and in the final phone-bind branch, the raw value goes to `fillFields`. With `pendingRename` it becomes `profile.region`.

None of these uses treats the string as a hint. It is always an identifier, sometimes carrying a leading prefix character that gets dropped with `substring(1)`. The name is simply wrong. That is the whole need: clarity, not a behaviour fix.

I could rename only the getter, or add a `getCode()` alias beside `getHint()`. Either would leave the class internally inconsistent, or keep two names for one value. Since `FormRow` is small, I'd rather rename the field, the constructor parameter and the getter together. Then the constructor reads `FormRow(code, label)` and the accessor matches it. An alias would only postpone the cleanup and keep the misleading name alive.

The rename must not change behaviour, so in `LoginState` I swap each `getHint()` call for `getCode()` and leave the surrounding expressions alone. The `substring(1)` calls stay where they are, because stripping the prefix is the caller's concern and the stored string keeps its exact contents. The `Integer.parseInt` calls also stay, which means a code that isn't numeric still throws the same way it does now. I won't add parsing guards here. That would be a behavioural change outside the scope of a rename.

Any other code that calls `getHint()` on `FormRow` would stop compiling after the rename. I still need to search the project for such callers and update them the same way. `FormRow` constructor call sites keep their argument order, code first and label second, so they need no edits. The problem would only arise if some caller had been passing the arguments in reverse on the strength of the old name, and that is probably worth a quick check while I'm there.

For testing, the focus is that each selection branch forwards exactly the same string as before. Building a `FormRow` with a prefixed code and a label, then driving each pending mode, should show the prefix stripped for country code, record edit and credentials. It should show the raw value for region, verify and phone bind, and a parsed integer in `Inventory.codeValue` for copy and delete. A project-wide build that succeeds confirms no stale `getHint()` reference remains.